Long-pressing the ',' key on the keyboard currently jumps straight into the settings screen. Users cannot quickly switch layouts (phonetic, Provat, and so on) without leaving the field they are typing in. What is wanted is a layout chooser that pops up over the keyboard on that long press. It should show the layout switches and an option to still reach the settings. Now that phonetic typing produces a Bangla word as composing text, leaving a field should also keep that half-typed word as it appears. It should not be lost or carried into the next field.

Right now `onCodeInput` in `LatinIme` handles `Keyboard.CODE_SETTINGS`, the code the long press on ',' sends, by calling `imeActionListener.onLaunchSettings()`, which opens `SettingsActivity` directly. There is no in-keyboard way to change the layout. The app already has a layout-switch UI, `ThemeHelper.setupBanglaModeSwitchLayout`, and it takes a view, a dialog and a listener. So the need is mostly plumbing: host that UI from the input method service instead of an activity.

I'll add a `showLayoutDialog` that builds a `Dialog` with the Material light dialog theme and inflates `R.layout.keyboard_layout_dialog` into it. From a service there is no activity window, so the dialog needs the keyboard view's window token, and its type has to be `TYPE_APPLICATION_ATTACHED_DIALOG`. Without that it would probably fail to attach. I also add `FLAG_ALT_FOCUSABLE_IM` so the dialog doesn't fight the IME for focus. I hand `ThemeHelper` the current layout set name and the new `phoneticEnabled` from `SettingsValues`, plus the dialog, `imeActionListener` and the `viewOptions` view. That way the switches and the settings option go through the same listener that already knows how to launch settings, so the existing settings entry point isn't lost, just moved one tap deeper. I pass false for the remaining flags; I still need to check what each of those parameters means in `ThemeHelper`.

I'm not opening a popup window or an activity. A `Dialog` is what `ThemeHelper` already expects, and it means the layout code is reused unchanged.

The dialog must not outlive the keyboard. If the input view finishes while it is showing, its window token goes stale and the dialog would be orphaned. So I keep it in `mLayoutDialog` and dismiss it in `onFinishInputView`. A repeated long press replaces the reference; the older dialog would likely already be gone or covered, but the field only tracks the last one.

In the same place I need to handle the phonetic composing word. With the fixer holding a Latin word shown as Bangla composing text, switching fields would otherwise leave a half-word state that bleeds into the next editor. Calling `inputLogic.commitTyped(settings, "")` commits it as it shows without adding a separator, and the fixer's buffer is cleared. This depends on `commitTyped` now calling the fixer's `commitWord` and on `SettingsValues` carrying `phoneticEnabled`, which defaults to true.

Tests should pin down several things. A long press on ',' shows a dialog rather than starting an activity, and nothing is typed into the editor. The avro (phonetic) switch is checked by default, and uninstalled layouts such as Arabic are hidden. Clicking `keyboard_settings` in the dialog still launches `SettingsActivity` with the `long_press_comma` entry. Turning Provat on switches the active layout set. The existing typing test must now turn phonetic off first, because 'q' would otherwise become composing Bangla.